The budget import dialog has several problems. Ticking the option to update expenses does nothing, because the import never runs for it. When fichas de despesa or receita are re-imported, the old rows for the exercise and órgão are deleted outside the import transaction. A later failure can then leave the fichas wiped and half imported. SQL errors in these imports are printed and swallowed, so the user believes the import worked. Also, the automatic inclusion of element 339032 uses the wrong level argument. Imports should be all-or-nothing and should report failures.

The action handler checks each checkbox and calls the matching import. ckDespesa calls importarDespesas(false), but nothing looks at ckDespesaAtu, so the update path of importarDespesas is unreachable from the dialog. I'll add a branch right after the ckDespesa one that calls importarDespesas(true) when ckDespesaAtu is ticked. If both are ticked, both run in order, which matches how the other options behave.

importarFichasDespesas and its receita counterpart ask the user before re-importing. On confirmation they delete the existing CONTABIL_FICHA_DESPESA or CONTABIL_FICHA_RECEITA rows through acesso.executarSQLDireto. The inserts afterwards go through transacao. That helper probably runs on its own connection or autocommit, so the delete is not covered by transacao.commit or by any rollback. I'll run the delete through transacao.createStatement().executeUpdate so that it and the inserts commit or fail together. I'll keep the same WHERE clause on ID_EXERCICIO and id_orgao with Util.quotarStr.

Both catch blocks currently only print the stack trace. That leaves the transaction open and the caller thinks the import succeeded. I'll roll back inside a nested try, since rollback can itself throw, and then wrap the exception in a RuntimeException so it reaches the handler. The later catch (Exception) around line 1003 gets the same rethrow. I still need to check that the action handler, or whatever invokes it, catches RuntimeException and shows a message instead of dying silently. In the receita method, atualizarFichasReceitaDePara runs after commit but inside the same try. A failure there would trigger a rollback after the commit, which is harmless but worth knowing.

In the block that inserts 339032 when the count query returns zero, incluirDespesaNivel is called with 3 as its second argument. The other arguments, 5 and 6, suggest levels, and 4 is probably the correct parent or starting level for this element. I should confirm that against incluirDespesaNivel's signature. A test should cover three things. A forced failure during ficha import must leave the previously deleted fichas intact. The update checkbox must actually call importarDespesas with true. The auto-created 339032 must land at the expected level.